Voting on a post from the list goes wrong when the request fails. If the site can't be reached, or the answer can't be read, the refresh spinner keeps turning and the user gets no message. A failed vote should stop the spinner and show the usual error toast.

Scrolling the list has two more faults. A recycled row can keep the stretched width of an earlier small image. Rebuilding the list stacks up extra child-attach listeners.

The vote menu action runs task2 and then calls swipeLayout.setRefreshing(true). Only the success handler turns the spinner off. The JSONException catch just prints the stack trace, and the listener's onTaskFailed is empty, so a network error or an unreadable answer leaves the spinner running with no feedback. I'll send both paths to the fragment's own PostsFragment.this.onTaskFailed(e) instead of writing a second error handler. I still need to confirm that it stops swipeLayout and shows the error toast. PostActivity's fetch is getting the same routing, so the behaviour matches. The test should point the site at an unreachable address, vote, wait for the "Что-то пошло не так" toast, and assert that swipe_container is no longer refreshing.

The list setup calls addOnChildAttachStateChangeListener after setAdapter. If that block runs more than once, the listeners pile up. Calling clearOnChildAttachStateChangeListeners first keeps exactly one. I still need to check that nothing else registers an attach listener on this RecyclerView, because it would be cleared too.

For images, some path widens small images on the holder's layout params, and a recycled holder keeps that width. I'll reset holder.image's width to MATCH_PARENT before the preview and tag logic runs. Any widening then has to happen again for the current post rather than carry over.